When the pay-method catalogue loads, every group's icon and every method's icon is downloaded as the response is parsed. The same icon is often downloaded more than once, because a group's icon is frequently the same as its only method's icon and methods can share icons across groups. This wastes network requests and slows down the catalogue query. Each distinct icon should be fetched only once per catalogue load. Every icon that is fetched today should still be fetched.

Right now, queryPayMethodList walks the pay_groups array and builds each group's PayMethod objects through payMethod. That helper ends by calling PurchaseUtils.downloadPayIcon(method.getMethodIcon()) for every method. After the method loop, the group itself triggers PurchaseUtils.downloadPayIcon(group.getGroupCode()). Nothing remembers what has already been requested. So when a group's code equals the icon of its single method, or two methods share an icon, the same download runs repeatedly. Downloads also happen in the middle of parsing, one group at a time.

I'll take the download call out of payMethod so that it only builds the object. Inside queryPayMethodList I'll collect the icon keys into a set: each method's getMethodIcon() as it is added, then the group code. Once all groups are parsed, I'll download each entry in the set. I'm choosing a LinkedHashSet rather than a HashSet so the fetch order stays close to today's: methods first, then their group, in catalogue order, with only the repeats dropped.

Some edge cases to check. A method with a null icon would already have been passed to downloadPayIcon before this change. The set accepts a single null, so that behaviour stays, just without duplicates. I still need to look at whether payMethod has any other caller that relies on it downloading the icon. If the JSON throws partway through, icons for groups parsed earlier will no longer be fetched, because the downloads now come after the loop. That seems acceptable inside the same try block.

A test should feed a catalogue where a group code equals its method icon and two groups share a method icon. It should then assert that downloadPayIcon is called exactly once for each distinct key.